In the SipProfile code that builds a transport and proxy string from `info.transport`, the local variable holding the transport name is called `host2`. That name suggests a second host, while a real `host` variable sits right beside it in the proxy format call, which makes the block easy to misread. Rename it so it says what it holds. Behaviour must stay exactly the same.

The block copies `info.transport` into a local and checks it in two chains. The first sets `transport` for the exact names "TLS", "TCP" and "UDP". The second also accepts "TCP6", "UDP6" and "TLS6", appends the matching ";transport=" suffix to the proxy string, and sets `transport` again. The trouble is the local's name, `host2`. It sits next to `host`, which is passed into the `String.format` call, so a reader can easily think the proxy is built from two host values, or mix the two up when editing. I'll rename it to `transportName`, which matches the surrounding comments that speak of transport names.

This is a pure rename. Every comparison, the order of the two chains, the Locale.US format and the suffixes stay as they are. An unknown name still leaves TRANSPORT_AUTO and a bare proxy, and a null `info.transport` would still fail on the first `equals` as it does now. I'm not switching to a map lookup or reversing the `equals` calls, since that would change behaviour. A test should pin the current outputs: "TLS6" with port 5061 gives "sip:h:5061;lr;transport=tls" and TRANSPORT_TLS, and an unknown name gives no transport parameter.